The shared static helper class has accumulated many alias methods that do the same thing under different names. Callers use whichever alias they happen to pick, which makes the code harder to follow and search. The class should keep a single name per check or action, and every caller should use that one name.

In this adapter, the delete and selection paths call CallScreeningUtils.showMessage when the app is not the default SMS app. The KEYCODE_CALL handler calls isNotDialable and dialNumber. In the helper class these are thin wrappers: showMessage forwards to showToast, isNotDialable to isNonDialable, and dialNumber to makeCall. The class comment even admits that several names stand for the same thing. Other wrappers are in the same state: viewContact and showContact forward to openContact, shouldShowHomeAsUp and isTablet forward to isTouchDevice, and there are more. I am deleting the aliases and pointing each caller at the canonical method.

Behaviour should not change. Each alias just delegates, so the toast text, the single-number and dialable check before calling, and the always-true return on long press all stay as they are. The same switch is needed in GroupAdapter, MultiSelectCallback, ManageRuleFragment, TagClickListener, RuleListFragment and CallSettingsFragment. Once the aliases are gone, any caller I miss fails to compile, so the build itself shows what remains. A useful test would confirm that KEYCODE_CALL on a comma-separated group returns false and does not place a call.